The add-value save coroutine still depends on the app's own logging wrapper, on an old location of the value-repository request, and on an error-mapper call that no longer fits. The screen's failed-save path should log the error and show a readable message again, against the current tracking value repository and error mapper.

Right now SaveValueClickedCoroutine imports Log2 from app.util.log and ValueRepositoryRequest from app.value.repository. On failure it logs with Log2.d(it) and emits a ValueErrorEvent built from viewModel.errorMapper.map(it). The request type now lives nested inside tracking.values.ValueRepository, a UseCase that takes a ValueRepositoryRequest of valueType, valueId and an optional entryId. The view model's valueRepository field is now typed against that repository. ValueErrorEvent takes a String message.

For logging, I'd rather alias Timber as Log2 than rewrite each call site, so Log2.d(it) keeps working. I should check that Timber's d overload accepts the throwable on its own. On the error side, the mapper method that produces display text is getErrorMessage, so I call that in place of map. It probably returns the String the event expects. A test should show that a failing save emits exactly one ValueErrorEvent carrying the mapper's message, and that a successful save emits no error event.